The applicant list in the G10 fragment fails silently. When the server's response can't be parsed, for example when the apply_joiners key is missing, the error is swallowed. The user gets no feedback and nothing is logged. When an applicant is handled, the list also keeps showing stale rows until the reload finishes. The fragment also skips the base class's visible-hint handling. The wanted behaviour: parse failures tell the user there is no data and leave a log trace, handled applicants disappear from the list right away, and visibility changes reach Fragment as they should.

The loadData callback parses result.content into a JSONObject inside a try block with an empty catch. If apply_joiners is absent, opt returns null and the equals call throws. Any other JSON problem also throws. Either way the exception vanishes. The adapter is never rebuilt and no toast appears, unlike the null-content branch, which already shows 暂无数据. I'll make the catch log the exception under a "G10" tag and show that same toast, so both failure paths look the same to the user. I'll also update the comment above the parse to say this. A missing key still means "no data" instead of a crash, which is the intent. The empty-string case still leaves mData untouched, and I'm not changing that here.

After an applicant is handled, the code calls mData.clear() and then loadData(). The adapter is still bound to the old list, so the ListView doesn't redraw until the network round trip rebuilds the adapter. That lag is the stale-row problem. I'll call notifyDataSetChanged on mAdapter right after clearing. I'll null-guard it, because the adapter is only created inside the load callback and may not exist yet.

setUserVisibleHint overrides the Fragment method without calling super, so the framework's own visibility bookkeeping is skipped. I'll add the super call first and leave the existing reload-on-visible logic and its catch as they are.

To test, feed a response without apply_joiners and check for the toast and the log entry. Then handle an applicant and confirm the row disappears before the reload returns.